The service phone list screen has several rough edges. Pulling down to refresh with no network leaves the refresh spinner running forever and says nothing. A failed delete gives no feedback. If the list changes while a delete request is in flight, the wrong row can disappear. A successful refresh also clears the list from a background thread. The screen should behave correctly in all of these cases and tell the user what happened.

Today, when a refresh succeeds, the worker thread calls allDatas.clear() directly. The adapter reads that same list on the UI thread, so the clear races with drawing. I'd rather set isRefresh and let the REQUEST_SUCCESS handling on the main thread drop the old rows. I still need to confirm that this path honours isRefresh. In the no-network branch, only 2001 is sent and the pull-down indicator is never completed. I'll call mServiceListView.onPullDownRefreshComplete() there. In the handler, DELETE_FAILD is an empty case and 2001 has no case at all. I'll toast "删除失败" for DELETE_FAILD and also for 1001, which I believe some failure path sends (that needs a look). For 2001 I'll toast "请检查您的网络".

The delete path removes allDatas.remove(position) when the server answers. That position is the row index from when the button was shown. If a refresh or another delete lands first, the index points at a different row, or past the end. Instead, I'll capture the ServiceDetail at click time and remove that object. If a refresh has already replaced the list, remove(item) finds nothing, which is the right outcome. The sibling notice and maintain screens get the same fix. A test should cover a delete whose reply arrives after a refresh, a no-network pull that stops spinning, and both toasts.